When the quick order screen is recreated, for example after rotation or after the system kills and restores it, onCreate inserts a brand-new empty order row every time. The order the cashier was working on is lost and an orphan row is left behind in the database. A recreated screen should keep working on the same order row it had before.

Right now onCreate builds an OrderModel, fills in the cashier name and id from SharedPreferenceManage, and always calls WorkWithDb.getInstance().insert(orderModel). The comment says each creation inserts a row and points the static ids at it, and that the back paths delete that row. That cleanup only happens on back, so a recreation leaves the earlier row in the database and moves the screen to a new one. The fix is to persist orderID and mOrderLocalId in onSaveInstanceState. On creation, if savedInstanceState is non-null, I look the order up with getOrderByIdOrLocalId and reuse it. I only insert when there is no saved state or the lookup comes back null. The null case covers a row that no longer exists, so I still end up with a valid order.

I restore from the database, not from parcelling the whole model, because the row is the source of truth that payment and print fill in. I keep the cashier fields set before the lookup. A restored row replaces the model and keeps whatever it stored. cusName is still cleared, and changePricePolicy in onResume still reloads the name and id from the order. I still need to check that orderID and mOrderLocalId are assigned from the restored model the same way they are after insert. A test should rotate the screen and check that the order count stays the same and that the id matches.